AccentCircleView sizes and positions its label through project-specific helpers: a custom paint subclass, TextMeasurePaint, and BlockRunner.toPixels. Other code across the project is moving onto standard platform APIs and names. This view should follow. It should draw with a plain Android Paint and get its text height straight from font metrics. The circle size, corner radius, stroke inset and vertically centred label should look exactly as they do now. This removes one more dependency on the in-house wrappers without any visible change.

Right now the companion object builds its shared paint as a TextMeasurePaint with flag 1, aligned to CENTER, with a 15sp text size. It computes the dp sizes (45, 4 and 1) through BlockRunner.toPixels with unit 1. It then sets textY to the mean of circleSize and TextMeasurePaint.textHeight(paint). The only thing the subclass contributes is that height calculation. Everything else is ordinary Paint behaviour. BlockRunner now exposes applyDimension under the TypedValue name, so I switch the three dp calls to that. I assume it converts the same way, but I still need to check its body.

I declare paint as a plain Paint(1) and compute the height inline as the negated ascent minus the descent from paint.fontMetrics. I should confirm that this matches what TextMeasurePaint.textHeight returned. If that helper used descent minus ascent, or bounds from a sample string, the baseline would shift, and I need to rule that out. With centre alignment, textX stays at half of circleSize. The stray paint.strokeWidth read and the unused TypedValue.applyDimension(1, 0.8f) call stay as they are. They have no effect, and changing them isn't part of this task. The @JvmField declarations keep Java callers compiling, but any caller that reads paint as a TextMeasurePaint needs checking.

A test should pin baseSize, cornerRadius and strokeInset to the dp values under a known density. It should also pin textY to (circleSize + (−ascent − descent)) / 2 for the configured text size, and confirm that textX equals circleSize / 2.